The talker list refetches every time its view is recreated, for example when the user pages away and back. The loaded talkers are kept, but the fragment fires another request for whatever page it was on. Network failures are also swallowed and replaced with fallback data, and answers that do not report success are handled as if they did. The list should load its first page once and keep what it has when the view returns. Only successful answers should fill it, and real failures should reach the error path so the retry option can appear.

Right now onCreateView inflates rootLayout only once but calls fetchData(page) on every call. When the view is recreated, talkers still holds data and page may be past 1. With page 1 the list reads from the cache. With a later page the same page is requested from the network again and probably appended a second time. The fix is to move the fetchData call inside the rootLayout == null branch, so the first page loads together with the first inflation and a recreated view just returns the existing layout with its talkers.

The network chain has a second problem. TalkerSuccessFunc is applied with doOnNext, so it only looks at each answer and never stops one from going downstream. onErrorReturn(new TalkerListFunc(this)) turns every error into a normal emission. The result is that a failed request looks like data to the subscriber, and the RetryListener path probably never sees the failure. I want TalkerSuccessFunc used as a filter and TalkerListFunc as a map, so that only code 1 answers are turned into the list. Errors then travel to the observer's onError, where the retry UI can react. Both operators stay upstream of observeOn, so they still run on the io thread. I am adding a totalSize field, which holds the total from the latest network answer, probably for whichever of these functions reads the answer and for deciding when loading more should stop. TalkerSuccessFunc and TalkerListFunc must change their types to a predicate and a mapper, and that still needs doing in their own files.

An answer with a code other than 1 is now dropped by the filter, so the subscriber only gets onCompleted with no onNext. I need to check that TalkerListSubscriber copes with that: it should not leave a spinner running or bump page as if data had arrived. Because onErrorReturn is gone, TalkerListSubscriber.onError now matters, and it should show the retry view rather than just log.

The fetch methods move from Subscriber to Observer, in step with the sibling fragments and the shared NetworkMethodPage and NetworkMethod interfaces. Those interfaces are being changed in the same way, so these overrides have to follow. The activity's cache access also changes from cacheManager.get to cache.getObject, and the same switch happens in the other talking fragments. The rule in fetchData stays the same: page 1 goes to the cache only when talkers is non-empty, and every other case goes to the network.

A test should check several things. Recreating the view with rootLayout already set must trigger no fetch. A network error must reach the observer's onError and not produce an emission. An answer with a code other than 1 must never reach TalkerListFunc or add talkers. A code 1 answer must still be mapped and delivered on the main thread. Finally, page 1 with a non-empty list must still read from the cache key "talking/ShowTalkerByCfOrCyOrCs".